The launch screen leaks resources. The Realm instances opened to cache feedback and report items are never closed after their writes. The ad countdown timer also keeps running after the activity is finished or destroyed, and it then touches a dead activity's views when it fires. Both should be cleaned up so the launch screen stops leaking and stops crashing.

In the two places where `LaunchActivity` caches data, it gets a Realm instance, deletes the old `FeedbackItemData` or `ReportItemData`, copies in the new item, and commits the transaction. It never closes the instance. I'll close the instance right after `commitTransaction()` in each block. Nothing touches that realm again after the commit in those blocks, so the close can sit there.

The countdown class keeps a reference to the activity. Its `onFinish` hides `binding.llLaunch` and starts the skip flow. If the user leaves or the system destroys the activity first, the timer still fires against stale views. I'll cancel `adCountDown` in a new `onDestroy` override. It is a lateinit that may never be assigned, so I'll check `isInitialized` before cancelling. A tick may already be queued, so I'll also return early from `onFinish` when the activity `isFinishing` or `isDestroyed`. `onTick` only sets `tvCountdown` text, so I'll leave it alone. A test should destroy the activity mid-countdown and check that nothing crashes and no navigation happens afterward.